The shift-summary code in ResumenTurno is harder to read than it should be. The offer counter in `calcular` has a cryptic two-letter name. The tail clause of the "skipped red offers" sentence is called `el` in the text summary and `tail` in the spoken one: one name is a Spanish article and the other is English in otherwise Spanish code. The peso formatter also spells out a fully qualified math call while the rest of the file uses short names. Please make the names clear and consistent. Computed counts, amounts and every generated sentence must stay exactly as they are.

`calcular` builds `base` from the offer lines and makes them distinct with `Repetidas.distintas`. It walks `base` and bumps a counter named `ov` once per entry. That counter becomes the first argument to `Resumen`. The name says nothing. It counts offers, so I'll rename it `ofertas`, which fits the Spanish naming around it (`verdesT`, `malasT`, `rojasD`, `sin`). It appears in only three places: the declaration, the increment inside the `for ((i, o) in base.withIndex())` loop, and the `Resumen(...)` call. The rename cannot change the count or the argument order.

Two builders produce the "Te saltaste N roja(s)" sentence: the written summary, which uses `pesos` and `tiempo`, and the spoken one, which uses `roundToLong()` with "pesos" and `tiempoVoz`. Each holds the ending of the sentence in a local. In one it's `el`, which reads like the Spanish article. In the other it's `tail`, which is English. Both hold the same thing: the remainder of the sentence, either "y salían en pérdida" when `netoRojas <= 0`, or the "por unos … la hora" wording. I'll name both `resto` so the two builders read alike. They are separate block scopes inside their own `if (r.rojasDejadas > 0)` branches, so sharing the name causes no shadowing. I'll also update the `$el` and `$tail` string templates, or the sentence would break.

In `pesos`, the formatter calls `kotlin.math.abs(v)` on a `Long` from `roundToLong()`. The file already calls `roundToLong()` unqualified, so it probably imports from `kotlin.math` already. Whether `abs` itself is imported still needs a look at the import block. If it isn't, I'll add `import kotlin.math.abs` to this file. Nothing else needs to change. `abs` resolves to the `Long` overload as before, and `String.format(Locale.US, "%,d", …)` keeps the grouping the comment describes, where -1234.5 becomes "-$1,234".

I considered leaving `tail` and renaming only `el`, or going the other way, but mixing English into Spanish-named code is part of what makes it uneven. A shared helper for the tail clause would be a larger change than asked for. The written and spoken versions differ in wording ("limpios" and `pesos(...)` versus "pesos" with a bare number) and in the time formatter. Merging them would mean parameterizing both, and that risks changing output. The request is only about names.

Edge cases are few because no logic changes. I still need the renames to be complete. A leftover `$el` inside a string template would still compile if some `el` stayed in scope, and it would quietly print the wrong text. I'll search the file for `ov`, `el` and `tail` as whole identifiers after editing. `ov` is short enough to match inside other words, so I'll check by eye rather than trust a blind replace.

The existing tests should pass unchanged. If coverage is thin, a test should fix the exact sentence for skipped red offers in both builders, in both branches: non-positive `netoRojas` giving "y salían en pérdida", and positive `netoRojas` giving the per-hour wording. A test should also check that the offer count in `Resumen` matches the number of distinct offer lines. A case for `pesos` with a negative value and thousands grouping would confirm the `abs` call behaves as before.